Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SuperTextView), even though findViewById is generic and infers the target type from the assignment. The casts add noise and draw redundant-cast warnings across the binding classes and activities, including the community tips dialog binding and MainActivity. The goal is cleaner lookup code with identical behaviour, so that real warnings stand out.

In the community tips dialog binding, each field lookup casts the result of rootView.findViewById to a concrete type: LinearLayout for btnLayout, TextView for contentText, titleText and urlText, and SuperTextView for okBtn and refuseBtn. Each result is then null-checked, and the code breaks out of the missingId block when the view is absent. Since findViewById returns a type parameter bound to View, the declared variable type already drives inference. The explicit cast is redundant and only adds clutter.

I am removing the casts and keeping the declared local types, so the inferred type stays the same. Behaviour does not change. A wrong view type in the layout still fails at runtime with ClassCastException, because the compiler inserts a checkcast at the assignment. The existing comment about okBtn and refuseBtn needing to be SuperTextView therefore stays accurate. The null checks and missingId bookkeeping remain as they are. I am not switching to requireViewById or any other lookup, because that would change how a missing view is reported.

The same cleanup applies to the other binding classes and to MainActivity, where the community dialog's url_text, refuse_btn and ok_btn lookups carry the same casts. To make this work, I need to make sure the compile SDK provides the generic findViewById, and any call site that uses the result inline without assigning it still needs a look. No new test is needed beyond confirming that the build compiles and that the dialog inflates with its buttons wired as before.